The long video control fragment is hard to read and maintain because it relies on names that say nothing. It sets a layout field called q on the progress text, asks the follow animation view d() to check whether it is animating, and formats times through a CountFormatter.formatTime that elsewhere seems to mean something else. The player controller and follow-button calls are just as unclear. I want the fragment to use clear, meaningful names for the same operations, with the on-screen behaviour left exactly as it is. Renamed helpers that are shared must be updated in every caller.

Right now updateFullscreenIconLayout and the orientation handler write to a ConstraintLayout.LayoutParams field named q, setting it to 0 for vertical video or portrait and to -1 otherwise. The comments already explain that 0 means "parent" and that this is a constraint on the progress text. In ConstraintLayout, 0 is the parent id and -1 means unset, so q is really endToEnd. I want the code to say that, and the two Javadoc comments should say "end constraint" and not a bare letter. The values 0 and -1 and the branching on vertical and landscape stay as they are.

The same problem shows up across the fragment. The follow click handler bails out early when followLottieView.d() is true, and the comment says "just in animator". That is the Lottie view's is-animating check, so I'll call it by that meaning. The InteractiveControlPanelFragment has the same d() call on its follow view and needs the same fix. In the follow-state branch, controller.showFollowed() and showUnfollowed() run alongside hiding or showing the follow icon. They really shrink or grow the wrapper around it, so I'll use names that describe that. For play state, controller.isPaused() and resume(256) become names that read as "is in paused state" and "play". The 256 flag passed to both play and pause doesn't change.

CountFormatter is the part that touches the most files. Here formatTime formats millisecond values: formatProgress produces "progress/duration" with a "%s/%s" pattern, and the seek label shows duration * progress / 100. FeedPanelChip calls formatTime on a publish timestamp, which is probably a relative "time ago" rendering, not a clock duration. One name covering two meanings is exactly the confusion I want gone. So the formatter's entry points get distinct names for milliseconds, relative time and plain counts. Then every caller has to move over: FollowCardBinder's comment, share and like counts, DanmakuListAdapter's like count, RecommendUserAdapter, UpperCardAdapter and FeedPanelChip. I'd rename the methods outright and not keep the old ones as aliases. An alias would leave the ambiguous formatTime callable, and the confusion would come back.

I also need to look at the other files that use these names. DanmakuListAdapter needs explicit casts on onCreateViewHolder, getItem2 and getItems().get(...), and InteractiveControlPanelFragment's PresenterFragment declaration gets an extra type argument. So the generic signatures on LayoutBindingAdapter and PresenterFragment probably change along with this. This fragment extends PresenterFragment raw, so it should still compile, but I'll check that.

Edge cases are few because nothing is meant to change behaviour. The progress params are still null-checked before writing endToEnd, and setLayoutParams is still called after the null check. The follow click still returns early for logged-out users before it checks the animation, and tapping during the animation is still ignored. The seek label's duration * progress / 100 arithmetic stays as it is. In FeedPanelChip the publish text is still set only when a context exists.

Tests should pin down behaviour, not names. The progress view's end constraint should be parent for vertical and portrait and unset for non-vertical and landscape. formatProgress should give the same "a/b" string it gives today for a known progress and duration. The seek label for 240000 ms at 25% should read as 60000 ms. Following and unfollowing should toggle the follow icon's visibility and alpha between GONE/0 and VISIBLE/1. A follow tap while the Lottie view is animating should do nothing. A formatter test should also check that count, millisecond and relative-time formatting each keep their current output.